Two test helpers each carry their own copy of the TabHost and TabSpec shadow classes, along with a generic "find the view showing this text" lookup. Buyer-side tests pull these from BrowseFlow and seller-side tests pull them from ShopFlow. Keeping two copies of the same shadows means they can drift apart, and every new test has to pick one. The tab shadows and the text lookup should live in one shared helper, called Screens, and both buyer and seller tests should use it. This keeps their TabHost behaviour identical.

Today ShopFlow defines RealTabHost, a subclass of ShadowViewGroup annotated with @Implements(TabHost.class). Its comment explains that Robolectric's own TabHost shadow keeps tabs in a private list and leaves the TabWidget empty, so this plain shadow lets the framework TabHost run as it does on a device. A matching RealTabSpec appears alongside it. BrowseFlow probably holds the same pair, because the buyer tests, including this scan test, name BrowseFlow.RealTabHost and BrowseFlow.RealTabSpec in their @Config. BrowseFlow also supplies find(view, text), which this file uses to wait for "Scanned tea", "Boots" and "Towel". None of these are buyer-specific, so they belong in a neutral helper rather than in either flow class.

I'm moving them into a new Screens class in com.velvidor. The alternative would be to have one flow class borrow from the other, for example seller tests referencing BrowseFlow. That keeps the odd coupling between unrelated flows, so I'm not doing it. In this file the shadows in @Config switch to Screens.RealTabHost and Screens.RealTabSpec, the three find calls become Screens.find, and an import is added. BrowseFlow stays imported because scanned() is still called from it. In ShopFlow the shadow classes go, along with the imports only they used: TabHost, Implements and ShadowViewGroup. BrowseFlow needs the same cleanup, and any remaining callers of its find need a look.

Every test that named either pair of shadows must switch over, buyer and seller alike, or it will fail to compile once the old classes are gone. The behaviour the tests rely on should not change. In this file that means the tab count and current tag assertions, where there are 2 tabs and "shoes" is selected. If they still pass, the moved shadows still let the real TabWidget fill up.